The rule that keeps treatment-session rows flagged a_traiter, and deletes the others, is written out twice: once in the patient data clear-out and once in the session DAO's per-patient purge. The two copies can drift apart, and then unsent validations could be lost in one path. I want a single place that defines this rule.

Right now the patient clear-out in PatientDto iterates seanceTraitementDto.getList() and calls delete on every SeanceTraitement whose isATraiter() is false. The per-patient purge in SeanceTraitementDto does the same loop over getList(patientId), inside its own null/size check and transaction. The filtering rule is identical in both, so I'll move it into one public method on SeanceTraitementDto that takes a list and deletes the unflagged rows. Both callers then pass their list to it. I'm putting it on the DAO, not a static helper in PatientDto, because the DAO owns delete and already holds the other copy. PatientDto no longer refers to SeanceTraitement directly, so its import can go.

Behaviour should stay as it is. The method does no null check, so the DAO keeps its existing guard. The PatientDto path didn't guard before and still won't. Both calls stay inside their callers' transactions. A test should seed flagged and unflagged sessions, run each path, and check that only the a_traiter rows remain.